The upcoming-title screen has a view model whose live data is typed as the whole upcoming response, and it offers no way to fetch anything. Nothing fills it, so the screen has no data to show. It should load one upcoming title by its id, using the user's API token, and publish that single title for the screen to observe.

Right now UpcomingViewModel holds a repository, a session, a CompositeDisposable and upcomingLiveData, which is typed as UpcomingResponse. Nothing ever writes to it, because the class has no load method. The screen shows one upcoming title, so I'm retyping the live data to UpcomingTitle and adding a loader that takes an int id. The loader calls repository.service.getUpcomingTitle with the id and session.getSettings().apiToken, and subscribes on Schedulers.io(). I'm copying the other view models here, such as SearchViewModel and SerieDetailViewModel: wrap the call in g1_2.k, though that helper's name is unclear, and I assume it brings results back to the main thread. Then post with setValue, log a failure through Timber, and add the disposable to the existing bag so that onCleared cancels it. I'm not building a separate error LiveData, because that would not fit those view models.

The session field is assigned in the constructor. Even so, loading happens later, from the screen, and not in the constructor. That is also why the id is passed in as a parameter. I still need to check that getUpcomingTitle exists in the service and returns UpcomingTitle, and that every observer of upcomingLiveData expects the new type. A test should check that a successful call sets the value, and that an error leaves it unset without crashing.